When a stored refresh token can no longer be decrypted, loading the saved access token fails, and the unreadable credentials stay on disk, so every later load fails the same way. Separately, an HTTP response handled in this class is never closed, which leaks the connection.

When a token is present and the expiry and issued time are both set, the loader reads "refreshToken" from sharedPreferences and passes it to cipher.decrypt. If decryption throws EncryptionException, probably because the key behind the cipher has changed or is gone, the exception propagates but the stored values remain, so every later load fails in the same way. I want to wipe the preferences file under name and then rethrow the exception. Rethrowing keeps callers' current error handling unchanged, and clearing means the next load no longer finds a token. Returning null in place of the token would change the function's contract, so I rethrow. Catching only EncryptionException leaves other failures as they are. A test should make decrypt throw, then check that the preferences are empty and that the exception still reaches the caller.

Further down, a method that uses response never closes it. I will call response.close() at the end of that block. Whether every path through the block reaches that line still needs a look. If one exits early, a use block or a finally would close the response more reliably.